The fans-catch click listener's copy-link, QR-code and share buttons no longer compile. They still reach the fragment's view model through a lazy `viewModel` holder, which the fragment no longer exposes. The buttons should again request the link through the fragment's current view-model accessor.

Today `FansCatchClickListener` takes the fragment and an action code as private constructor properties. For action 1 it calls `queryLink` with `Action.Copy`, for 2 with `Action.QRCode`, and for any other value except the case above them with `Action.Share`, always passing `fragment.celebrityUserId!!`. Each call goes through `fragment.viewModel.value`, as if the fragment held a `Lazy`. The fragment now offers the view model as `vm`, so I'll switch all three call sites to `fragment.vm.queryLink(...)` and leave the `when` branches and action mapping as they are.

I'm also turning the constructor parameters into plain `owner`/`actionType` and assigning them to private `fragment`/`action` fields in the class body. Behaviour doesn't change. The `!!` on `celebrityUserId` stays, so a click before the id is set still throws, as the comment warns. Other callers in the project are getting the same rename treatment. A test should check that each action code passes the matching `Action` value and the celebrity id to `queryLink`.